The CPCL printer class shows more than it should. Its command generator and its underlying connection are public, so callers can build or send bytes without going through the printer session. The text encoding sits in mutable state shared by every printer instance. The print methods also fill in default option objects on their own, which hides which settings are actually used. I want the class to expose only its printing operations and to take the full set of options from each caller. Text should always be encoded as GBK, with no state shared between instances.

Right now `CpclPrinter` wraps the connection in a `PrinterSession`. It also publishes a `generator` (`CPCLCommandGenerator`) and a `connection` getter that hands back `session.connection`. Anything holding a printer can therefore reach the raw connection or create commands and send them past the session. `printText` encodes with `encoding`, which lives in a companion object as a `private var` set to "GBK" and marked as shared by all printer instances. Every public operation except `getStatus` has a default parameter: `count = 1` on `setPrintArea`, and new `BarcodeOptions()`, `QRCodeOptions()`, `TextOptions()` and `ImageOptions()` on the other four.

Nothing in this class ever assigns that companion var, so it acts as a constant that only looks mutable and shared. Since the value is always "GBK", I pass the literal straight to `setText` and delete the companion. I could turn the encoding into a constructor argument instead. Nothing needs that today, though, and it would add surface to a class I am trying to narrow.

I make `generator` private and remove the `connection` getter, so every write and read goes through `session`. I also remove the default arguments. Callers then have to say which options and count they mean, which probably fits an outer layer that already builds these objects. This breaks source compatibility. Every call site that leaned on the defaults, or that used `printer.generator` or `printer.connection`, still needs a look and an update. Those uses are probably in other modules or in the sample code.

Tests should check three things. First, `printText` hands "GBK" to the generator for every instance. Second, each print method forwards the caller's options unchanged. Third, `printImage` still maps an `IllegalStateException` to the unsupported-operation error, so the caller can retry without compression. After this change, the public API should compile without access to the generator or the connection.